The blog comment footer binder, like the other list binders, overrides view-holder methods with unclear one-letter names (`b`, `a`). It also reads comment fields that no longer match the renamed comment model. The binders should use the list library's readable create/bind hooks and the current model names. This lets the code compile against both and be understood. The footer must still show the time and the like state the same way.

Right now `CommentFooterBinder` overrides `b` to inflate `item_blog_comment_footer` and `a` to bind it. Nothing about those names says which is creation and which is binding. Across the binders, `b` inflates and `a` binds, so I'll map them to the create and bind hooks of the multitype base type. `MessageAdapter` also has to extend the named `ItemViewBinder` rather than the opaque `e`, and its comment about the holder cast needs the new name. I'm renaming in place rather than adding wrapper methods, because a wrapper would leave the unclear overrides behind.

The comment model's time, like-count and like-text members are being renamed too. So `tvTime` formats `comment.createdAt`, and the like text comes from `likesCount` and `formatLikesCount()`. The branch itself stays exact: a count greater than 0 shows the formatted count, and 0 or less falls back to the `praise` string. The selected state still follows `comment.liked`. A test should pin down three things: the formatted time, the number shown for a positive count, and the praise text for zero or a negative count. The other binders and the chat message's time field probably need the same renames.